The field that holds the score of the current round is called `distance`, and the field that holds its value before the last scoring event is called `previousDistance`. Nothing in the game measures a distance. The value is reset when a game starts and grows with each score. It is compared against the one-, two- and three-star scores, recorded as the round's result, shown in the results caption, and used to fill the progress bar. The misleading names make the code and its tests hard to follow. Both fields should get names that say what they hold, with gameplay left exactly as it is.

Today `resetGame` sets `distance` to 0. `startSpark` copies `distance` into `previousDistance`, adds the score, and then works out `nearest`, the gap to the next star threshold. Further down, the checkpoint hint code compares `distance` with `Config.oneStarScore`, `twoStarScore` and `threeStarScore`. It uses `previousDistance` to spot the first frame after a threshold is crossed and show that threshold's label instead of a count. Outside this class, `Background.computeLevelKey` counts stars from the same field. Other readers are `Config.recordScore`, the results caption, and `SceneManager.updateGame`, which scales it against `threeStarScore` for the progress bar. Everywhere it is treated as a round score.

The problem is purely naming. Even the comments give it away: the `startSpark` Javadoc says it "adds the score to distance", and `computeLevelKey` has to explain that the round's score lives in `GameScene.distance`. I want to rename the pair to `roundScore` and `previousRoundScore` and update the comments to match. I considered leaving the fields alone and adding an accessor with a better name. That would not work well: the fields are public static, written directly by tests and read from several classes, so a getter alone would leave the old name in every write. A plain rename is smaller and clearer.

This has to be a pure rename, so every comparison and bound stays as it is. That covers the `<` checks against each star score, the order of the else-if chain, and `previousRoundScore` being captured before the score is added. One comment in `startSpark` talks about "the remaining distance to the next" threshold. There "distance" means the gap, not the field, so it can stay.

All references across the project must change together. That includes `Background` (star count, `recordScore` call, results caption), `SceneManager.updateGame`, and the tests `RoundTest` and `ModesZeroToThreeTest`, which assign and assert on the field directly. Some tests look fields up by string through helpers like `num`. Any lookup of "distance" by name would compile and then fail at runtime, so I need to search for the string as well as the symbol.

No new test is needed. The existing ones, once updated, already pin down the behaviour: a restart resets the score to 0, a hit raises it by exactly one and a miss leaves it alone, and setting it to the two-star score with the charge at its threshold leads to the results screen. After the rename they should pass unchanged, which shows the behaviour did not move.